When the screen is rotated while a PIN dialog is open on the digital ID screen, the dialog outlives the screen that opened it. A PIN entered afterwards reports to a fragment that is gone. The PIN and create-PIN dialogs should go away along with the fragment that owns them, the same as on the iKad and Settings screens.

Right now MyDigitalIDFragment shows both the PinDialogFragment and the SetPinDialogFragment on requireActivity().getSupportFragmentManager(). Both have setRetainInstance(true). The dialogs belong to the activity, so they survive a rotation while the digital ID fragment that is their listener or PinCallback gets torn down. The retained dialog then holds a callback into a dead fragment and shows up over a screen that cannot handle its result.

I'll show both on getChildFragmentManager() instead. The dialog then belongs to this fragment and is removed when the fragment goes, and that matches what MyIKadFragment and SettingsFragment are being moved to. I'm keeping setRetainInstance because the dialog should still keep its instance and listener while its parent stays alive. I could clear the listener or dismiss the dialog by hand in onDestroy, but that is more fragile than tying the dialog's lifetime to its parent.

A test should open one of these dialogs, call controller.recreate() and assert that ShadowDialog.getLatestDialog() is no longer showing, following the existing iKad and Settings tests.